Across the app's activities, every view lookup casts the result of findViewById to a concrete widget type, such as (TextView) or (ListView), even though the target type is already clear from the field or local variable it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. Clean them up throughout the screens so the code reads simply. Behaviour should not change.

Right now DateActivity's onCreate assigns tabHostChooseDate, listChooseMonth and four TextView labels through explicit casts on findViewById. The month list's click handler does the same for data_Id on the row view. In recent Android SDK levels findViewById is generic and returns T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant. The same habit repeats in ReportLineActivity, TransferActivity, CategoryChooseFilterActivity, AccountChooseActivity and probably several more, so I want to do it as one sweep, not file by file over time.

I drop only the casts whose type is fixed by an assignment target: fields, typed locals and the ViewHolder fields. Where the result is used inline with no target, such as the ((TextView) selectedItemView.findViewById(R.id.lbl_status)).getText() call in TransferActivity, inference has nothing to work from. I leave those casts in place. Casts on other calls also stay, like the ConnectivityManager cast on getSystemService, because that method is not generic. Nothing else moves. The comments about data_Id's yyyy-MM-dd format and the substring logic describe behaviour that stays the same.

One edge case: the generic signature depends on compileSdkVersion being new enough, so the build config needs a quick check. A wrong type in a layout now fails with ClassCastException at the same point as before, because the implicit cast still happens at the assignment. No new test is really needed. A clean compile plus the existing screens opening and responding to clicks confirm that behaviour is the same.